Several UI test classes each carry their own private copy of the same helpers. One posts a form to the test backend through the app's OkHttp client. Another creates an account and logs it in the way the login screen does. The copies have drifted: some take only a relative path, one also accepts a whole URL or a prebuilt body, and one builds the login request by hand. The shared test base should provide these once, so every test class posts and logs in the same way. That keeps the copies from diverging further and makes new tests shorter.

The shared test base already talks to the backend on its own. A private `api` helper builds an `HttpUrl` from `API` plus a path, fills a `FormBody` from key/value pairs and posts it through `OkGo.getInstance().getOkHttpClient()`. `account` and `canLogin` rely on it. Meanwhile each subclass carries its own copy:
- MineJobsTest has private `call` and `post` that accept either a relative path or a full URL, plus a `loggedIn`.
- FontJobsTest and PaintJobsTest each have a `call` that only prefixes `API`, plus a `loggedIn`.
- OlderFeaturesTest builds its login request by hand and returns `me.id` rather than reading storage.

These are four near-identical versions, and they already disagree in small ways.

I'll put one version in the base class and make it package-visible. The most general existing form is MineJobsTest's: `call` turns the pairs into a form and hands off to `post(path, RequestBody)`. `post` uses the path as-is when it starts with "http" and otherwise prefixes `API`. Keeping that split matters, because MineJobsTest also posts multipart bodies and sometimes full URLs. A form-only helper would force it to keep a private copy. I'll rename the base's `api` to `call` so it matches the name the subclasses already use, and update `account` and `canLogin` to call it. Dropping the `HttpUrl` builder is harmless, since the URL is just a string concatenation. `HttpUrl` then has no use left, while `RequestBody` becomes needed.

For `loggedIn`, I'll take the shape shared by the Font, Paint and Mine copies. It creates a fresh phone via `newPhone`, registers it with "secret123", logs in with type 001 and parses the answer with `GsonUtil.json2bean` into `Login2Bean`. It then passes `.data` to `UserInfoUtil.saveInfo` and returns `stored("user_id")`. Reading the id back from storage, as those copies do, also checks that the login answer was stored the way the app expects. OlderFeaturesTest returns `me.id` directly. Switching it to the shared version assumes that `saveInfo` stores that same id under "user_id", which probably holds but deserves a quick look.

Beyond the base class, each subclass needs its private helpers and now-unused imports removed: OkGo, Request, FormBody, Login2Bean, GsonUtil and UserInfoUtil where they are no longer referenced. I also need to check each file's other uses before deleting imports. OlderFeaturesTest still uses `Request` for multipart work, and FontJobsTest keeps its own `API` constant for other purposes. MineJobsTest's `API` constant can go once `post` lives in the base. Its `PWD` stays, although its `loggedIn` now effectively uses the base's literal password, and the two values match.

No new test is needed. The existing UI suites exercise `account`, `canLogin`, `call`, `post` and `loggedIn`, so they should pass unchanged. That is the check that the merged helpers behave like the copies they replace, including full-URL posts from MineJobsTest and the stored user id that OlderFeaturesTest now receives.